The shared listener class for FIX and other messages has a name that suggests it merges something or implements an interface, and it does neither. Readers of every service that subscribes to the trading client are misled. It should carry a name that says it is a message callback, with no change in behaviour.

In this service the callback field is an anonymous subclass of MergeCallbackImpl<FixMessage>. Its onResult keeps only 'U' messages whose tag 6040 equals MESSAGE_CODE and dispatches on tag 6385. The base class's own doc describes a plain listener of messages of type T whose accept the caller overrides. Nothing in it merges anything, and "Impl" points to an interface that has no part here. I rename the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and callers would keep using the old one.

The rename has to reach every user in the same change, or the build breaks. That includes imports, field types, anonymous subclasses passed to addCallback and addListener, the RfqService superclass, and fully qualified references such as the alertAnswers field in the chart view and the anonymous callback that ContractAdjustments passes to addCallback. Field names and the onResult bodies stay exactly as they are. A test should pin down that a 'U' message with 6040 equal to MESSAGE_CODE still reaches this service's callback after the rename.